The package sort in MyVipFragmentViewModel is hard to read. Its local variables are crossed, so each name holds the other package's type, and a comment has to warn readers. Rename them to match the packages they hold, without changing the sort order, because the adapter positions and the voucher query depend on it.

The comparator passed to Collections.sort on memberPackages stores o2's package type in o1_pt and o1's type in o2_pt, and the comment above it warns about this. Worked out, it returns o1's type minus o2's type when o1's type is below 4, and o2's type minus o1's type otherwise. The logic is correct, but the names invite a wrong fix. I'll call the values o1Type and o2Type, after the package each one comes from. Then I'll rewrite both branches in terms of those names so they return exactly what they return now. The comment will state the rule directly instead of warning about the swap.

I won't change the branching rule or the threshold of 4. The sorted list feeds the adapter and the voucher query, so any shift in order would move adapter positions. The mixed case, where one type is below 4 and the other is not, keeps its current result. Whether that case orders consistently deserves its own look. Nothing else should need to change. A test should sort a list that mixes types below and at or above 4, and assert that the resulting order matches the current behaviour.